In the sales management screen, the location-permission prompt can be dismissed by tapping outside it or pressing back, so the user never makes a choice. Also, swiping between pages piles up tab-selection listeners, so tab taps trigger handling repeatedly. Both should behave cleanly.

The permission prompt is an AlertDialog with "不开启" as its negative button and, probably, a positive button to enable location. Nothing stops it from being cancelled, so back or an outside tap closes it without either button's handler running. Whatever the flow expects after a choice is then skipped. Making the dialog non-cancelable forces an explicit answer. I prefer that to adding a cancel listener that repeats the negative branch, because it keeps a single path for declining.

In the ViewPager's onPageSelected, every page change calls addOnTabSelectedListener with a new anonymous listener. The listeners accumulate, and each tab selection fires all of them. I'll call clearOnTabSelectedListeners just before adding, so only one stays active. That drops any listener registered elsewhere on tabSalesManagement, which still needs a look. Registering the listener once during setup would be the cleaner fix. A test should confirm that the dialog ignores back, and that after several swipes a tab tap runs the handler exactly once.